The chat room manager list screen does not build. Its empty-state setup assigns the image's vertical position through a layout-params member that does not exist. Its pull-to-refresh hookup does not match the listener it passes. The screen should compile, keep the empty image placed 70% down, and refresh on pull.

In ChatRoomListManageFragment, createEmptyView casts imgEmpty's layout params to ConstraintLayout.LayoutParams and writes 0.7 to a member named S. That name is unclear, and ConstraintLayout.LayoutParams has no public field by that name, so the intent is plainly verticalBias. Using verticalBias keeps the 0.7 value and the placement the layout meant. The sibling empty views in the silent, kicked-out, defriend, egg-reward and up-mic screens write to the same S member (the up-mic one with 0.5), and I am fixing them the same way so they stay consistent.

The refresh hookup passes ManageRefreshListener to setOnRefreshLoadMoreListener. The other room lists use that call with their own listeners. This manager list probably only supports pull-to-refresh, so ManageRefreshListener likely implements just the refresh callback and needs setOnRefreshListener. I still need to check that class to confirm it handles only refresh and that no load-more paging is expected here. A check should confirm that the empty image sits at 0.7 vertical bias and that pulling down triggers a reload of the manager list.